The My Account tests cover what a signed-out or dev-mode user sees. Nothing checks the main path of opening My Account, choosing "Sign in or register", signing in with email and password, and landing back on the screen with the user's account showing. A break anywhere in that hand-off, from the sheet opening to the account view refreshing after sign-in, would pass without notice. We want a test that fails if that journey stops working.

Today MyAccountTest opens the screen through openMyAccount and checks things like the dev-mode checkboxes. It uses waitFor helpers and visibleTexts to read what is on screen. No test drives the sign-in flow from My Account. I plan a Robolectric test that registers a fresh user through registerAccount. A random UUID in the email keeps runs from clashing over an existing account. The test then taps btnLoginOrRegister and picks up the sheet through ShadowDialog.getLatestDialog. I look the sheet up as a dialog and not through the activity's view tree, because the auth views live in the dialog's window. The auth layouts sit in another module, so their ids come from AuthIds and not from the app's R. The sheet first shows an entry screen with its own Sign in button. Only after that tap does the email form appear, so each step up to the email form waits for the view to be shown before acting on it.

The fields are TextInputLayout, so I set text on their editText. After the second btnSignIn tap, the test waits until the main window's visible texts hold both "Grace Tester" and the email. I register the name as "Grace", so I expect "Grace Tester" comes from registerAccount adding a fixed surname, but that helper still needs a look. Checking both strings shows that the account view really refreshed for this user, not some leftover state.